The background thread started in Loader uses an anonymous Runnable that declares static fields, a static initializer block and static helper methods. Anonymous classes cannot have those at the language level we build with, so the class fails to compile. It needs to compile again without changing what the thread does.

Today the anonymous Runnable keeps runnableGuard, runnableNumbers and runnableText as static fields. A static block fills them by calling initRunnableText and then initRunnableNumbers, and decodeRunnableText is static too. Before Java 16, an inner or anonymous class may not declare static members other than compile-time constant fields, and may not have a static initializer. That is the compile error. The same pattern appears in the timer Runnable in LicenseClient, so I'll apply the same fix there. Other files also switch font references from Fonts to BitmapFont, and I'll probably need to check that those still resolve.

The fix is to make the three fields, the initializer block and the three helpers instance members. Since the anonymous class is instantiated only once, at the point where the thread is created, an instance initializer runs the same setup as the static one did. It just runs during construction instead of at class initialization, and either way it happens before run. Hoisting the state into a named nested class would also work, but that moves code around for no gain. The runnableGuard self-comparison checks never fire either way. To test, the class should compile at the target source level, and the thread should still start with runnableText and runnableNumbers populated before run executes.